ProgramIdForAudioDocumentQuery still overrides `serialize` and `responseFields`, names that do not line up with the `Query` contract the sibling queries in this package are moving to. The class should implement the same descriptive methods with matching signatures, so it compiles against the interface and behaves consistently with the others.

Right now ProgramIdForAudioDocumentQuery overrides `serialize(JsonWriter, CustomScalarAdapters, boolean)` and `responseFields()`. The sibling queries (FeedModuleTypesQuery, ServicePropertiesQuery, GetEpisodeByIdQuery and others) are being moved from terse names like `a()`, `d(...)` and `e()` to `adapter()`, `id()`, `document()`, `serializeVariables(...)` and `rootField()`. Their `serializeVariables` now declares `throws IOException`. With `@Override` present, this class's current names probably no longer match any interface method, so it has to move with the rest.

I am renaming `serialize` to `serializeVariables`, adding `throws IOException` and the `java.io.IOException` import, and renaming `responseFields` to `rootField`. The bodies stay as they are: the null checks, handing variable writing to AudioIdInputAdapter, and the "data" root field built on the query type with selections from AudioDocumentQuery. The other overrides in this class still need a look for the same rename, and so do any callers of the old names. A compile check plus a test that `serializeVariables` writes the expected variable JSON and that `rootField` returns "data" would pin this down.